The rating prompt code still goes through helpers with unclear names for its debug logging and for the local broadcast that asks the main screen to show the rating dialog. That makes it hard to read and to check. It should use the app's normal logging and the standard local broadcast mechanism instead. The prompt's timing and conditions should stay as they are, and the dialog must actually reach the receiver.

Today `RatingPrompter` increments the alarm count and logs it through `M4.a_2.a.a`. It treats a prompt as due when the stored time is zero or less, or when more than the retention interval has passed. After `delay(4500)` it sends the "de.obtato.timer.SHOW_RATING" intent through `k0.a_2.b(context).d(...)`. I can only infer from the call shape that this is a local broadcast send, and the naming hides that. I'll switch to `Logger.debug` and `LocalBroadcastManager.getInstance(context).sendBroadcast`, which say plainly what happens. I'll also read the interval through `RetentionPolicy.getRetentionMillis()` rather than the property form, which probably matches how that object exposes it now. I won't touch the comparison logic, the `rateAfter = 3` threshold or the delay.

The sender and the listener have to agree. `MainActivity` currently registers its `RatingReceiver` for "com.example.timer.SHOW_RATING", so the prompt's intent never matches, and that filter needs to change to the de.obtato action. Its registration call is still an unclear `a_2.b(this).c(...)`. It probably needs a look to confirm it uses the same local broadcast instance. A test should pin down that the broadcast fires with exactly that action after the delay, and that a stored time of zero counts as due.